The returned-money screen's load callback still sets the debt total, principal and interest through the activity's old field names, `debtAmountText`, `principalText` and `interestText`. The activity now names those summary views differently, so the callback no longer compiles. The three totals need to keep updating after a successful user-info load.

MyReturnedMoneyLoadCallback runs when the user-info request finishes. If the bean is non-null and its errcode is 0, it writes NumberUtils.formatMoney of UserInfo.debtamount, debt_principle and debt_interest into three views on refreshListener.activity. Otherwise it only shows a toast and leaves the old values alone. The three activity fields it uses are now called debtAmountView, principalView and interestView. Only principalText and interestText, not debtAmountText, now belong to the PlanViewHolder row fields, and the old field references here are broken because the activity fields were renamed.

I'm only renaming the three field references. The success condition, the formatting and the failure toast stay exactly as they are. MyReturnedMoneyRefreshCallback has the same block and gets the same rename, so both callbacks stay consistent. I still need to check the activity's declarations and findViewById assignments for these three views. A test should confirm that after errcode 0 the three views show the formatted UserInfo totals, and that a null bean or a nonzero errcode leaves them unchanged.